When a member helps an alliance leader and the server sends no request information, nothing follows. The help list is not refreshed, so the helped leader's row still offers a help button and does not show that the help is done. The list should reload and show the help at once.

In the presenter, when the response or its requestInformation is null, the handler just returns. The comment says no dialog and no paid request follow, but it also skips everything that marks the help as done, so the list stays stale. I'll call onHelpDone(player) before returning. That should reload the list, and it probably also selects the player. I still need to check that onHelpDone does this in this path.

There is a second problem in selection. After the reload, the code checks isResolved(playerIdToSelect) and selects playerIdToSelect, which is the object the user tapped before the help. That object holds old state. I'll look the player up in the freshly loaded list with players.findById(playerIdToSelect.getId()) and use that entry both for the resolved check and for the selection. The contains check stays the same, so the lookup can't come back empty. A Robolectric test should tap the button, wait for the server to count the help point, confirm the player-name dialog, and then assert that the row shows already_helped and that its button is gone or hidden.